The web-view setup code in the fragments and activities that host AgentWeb is hard to read. Local variables have names that don't say what they hold: a builder is called `cbuilder` or `preAgentWeb`, and a prepared instance is called `ready` or `indicatorBuilder`. Comments refer to calls by single letters such as d(), e(), c() or a(url), which match no real method. Some layouts pass bare -1 values, and some responses use bare status codes. We want names, comments and constants that describe the real API, so the next person can follow the setup order without guessing. Behaviour must not change.

In this fragment, `loadWeb()` gets an `AgentWeb.CommonBuilder` from `AgentWeb.with(this)`, stores it in `cbuilder`, and attaches it to `viewBinding.webContainer` at MATCH_PARENT with the default indicator. It then sets a `WebViewClient`, the STRICT_CHECK security type and an `AbsAgentWebSettings`. Finally it calls `createAgentWeb()`, keeps the `PreAgentWeb` in a variable called `ready`, calls `ready.ready()`, and assigns `ready.go(url)` to `agentWeb`. The logic is fine, but the naming gets in the way. The comments speak of "d() call in onDestroy", "d() below" and "every e, d and c call above", and none of those letters names anything in the code. A variable called `ready` that has `.ready()` called on it is confusing.

I'll rename only. `cbuilder` becomes `builder` and `ready` becomes `preAgentWeb`, which matches each type and mirrors the builder/`preAgentWeb` pair I'm using in `WebActivity42` and `MainVistaFragment42`. The comments will name what they mean. The class doc mentions the `destroy()` call in onDestroy, though I should check that `onDestroy` really releases `agentWeb` through `destroy()` before I write that. The settings comment names `getWebSettings()`, which it reads back after `toSetting`. The closing comment lists `setWebViewClient`, `setSecurityType` and `setAgentWebWebSettings`. I won't restructure anything, for example by chaining the builder calls fluently. That would be tidier, but it would change the visible order and mix layout changes into what should be a rename-only change.

The same cleanup is needed in the other hosts. In `WebActivity42` and `LandWebActivity`, `initView2` becomes `initAgentWeb`, and their `a(url)` and `d()` comments need fixing. In `LandWebActivity` and `MainVistaFragment42`, the `-1, -1` layout params should become `LinearLayout.LayoutParams.MATCH_PARENT`. In `MainVistaFragment42`, the literal 200 becomes `HttpURLConnection.HTTP_OK`. One `LandWebActivity` comment calls the user agent "desktop-style", but the string is an iPhone Safari one, so that wording needs correcting. I need to search for any other callers of `initView2` before renaming it.

Because nothing about behaviour changes, a test should only pin down what already happens. Building still calls `toSetting` before `getWebSettings()`. `agentWeb` is non-null after `loadWeb()` runs. The order of `setSecurityType` relative to the settings callback stays the same. The existing caveat also still holds: calling `loadWeb()` twice leaves the earlier instance unreleased. Compiling the module and opening each web screen once should be enough to confirm that.